The live-mode tests are order-dependent and can fail in ways unrelated to the feature under test. A test that turns on the paid PRO state leaves it on for every test that runs after it in the same process, because the app repository is shared. The local-engine audio test also assumes the answer is always read by the system voice and reads whichever speech engine was created last, which is not necessarily the app's own. Each test should start from a clean, unpaid state, and the audio test should pass whichever voice reads the answer aloud.

Today `chatWithPro` reaches into `AppRepository` by reflection and calls `setEntitlement(true)` on the app-wide instance obtained through `AppRepository.Companion.getInstance`. The `@After` method, `defaultSwitch`, only clears the `solvitor.remoteconfig.pro_features_enabled` system property. The entitlement flag is never put back, so any later test using the same repository instance probably sees a paid user it never asked for. That hidden coupling is what I want gone.

I'll move the reflective call into a small private static helper that takes the paid value, use it in `chatWithPro` with true, and call it with false in the teardown, which I'll rename to say it resets both things. Keeping the reflection in one place avoids two copies of the same `getDeclaredMethod`/`setAccessible` dance drifting apart. The teardown now needs `throws Exception`. I reset to false rather than trying to remember a prior value because the comment in `chatWithPro` says billing answers unpaid, so unpaid is the normal starting state.

The second issue is in `spoken()`. It uses `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which returns the most recently constructed engine in the process. The app's TTS engine is made once for the app through `TtsManager`, so after the first test the "last" instance may be some other engine or stale, and the spoken list checked is the wrong one. I'll read `TtsManager.instance.tts` directly, guard against a null manager or engine, and extract its shadow with `Shadow.extract`, casting to `ShadowTextToSpeech`. Whether `instance` and `tts` are reachable from this test's package still needs a look.

Also, the answer may be read by the cloud voice, which goes to the speaker through `DeviceAudio` rather than the system TTS. So I'll note how many clips `DeviceAudio.played` holds before tapping Audio, and let the polling loop, still at most 200 rounds of 50 ms with looper idling, stop as soon as either something was spoken or a new clip was played. The final assertion then checks whichever path fired: if the system voice said something, the rendered chat must contain it; if not, at least one more clip must have played. If neither happens, the assertion still fails, which is what the test should pin down: the answer is read aloud by one voice or the other.